When a user backs out of a source page opened from Explore, the Explore screen does not pick up changes made there, such as a follow or unfollow. The same happens for topics. The source screen needs to return the result code that Explore actually handles, so the list stays in sync.

Right now SourceActivity's onBackPressed puts the possibly changed exploreItem into the intent under "result" and calls setResult with ExploreType.Sources.ordinal. The comment on that line even notes that this is not RESULT_OK. The comments do not say which code ExploreFragment waits for, but if it waits for a dedicated update code, an ordinal from the enum is the wrong code and the update is probably dropped. Enum ordinals are fragile as result codes anyway: reordering ExploreType would quietly change them, and a small ordinal can collide with the standard codes. I'll return Constants.RESULT_UPDATE_SOURCE instead and keep the "result" extra as it is.

TopicActivity has the same pattern with ExploreType.Topics.ordinal, so it switches to Constants.RESULT_UPDATE_TOPIC. I'll swap the ExploreType import for Constants in both files. I still need to check that ExploreFragment's result handling compares against these constants. A test should open a source from Explore, change its state, press back, and confirm the fragment receives the update code with the item under "result".